MyAccountResponse creates its group serializer lazily and compares its groups through project-local helper classes, ParcelUtils, LazyThreadMode and Objects2, where Kotlin's own runtime offers the same operations. Switch it to the standard Kotlin runtime equivalents so it matches the other serializable classes, and keep its behavior unchanged.

At present MyAccountResponse builds GROUP_SERIALIZERS by calling ParcelUtils.lazy with LazyThreadMode.PUBLICATION and a MessageCenterProvider(21) initializer. Its equals checks identity, then type, then compares groups through Objects2.equal. These helpers do what kotlin.LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual already do. Across the sibling classes the same helpers appear under different names: lazy, createLazy, createSerializer, lazyOf, and both equal and areEqual. That inconsistency is reason enough to stop going through them.

The fix is to call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with the same provider and to use Intrinsics.areEqual for groups. I need three new imports for this. Publication mode should stay as it is, so initialization semantics do not change. Since groups can be null, a test should show that two null lists are equal, that null and non-null are not, and that equal lists compare equal. It should also check that the lazy serializer still resolves. Once every class is moved off the old helpers, whether they can be deleted needs a look.